Photo loading in the chat list fragment, and in the other screens that show profile photos, passes its crossfade transition through an unclear reference, com.bumptech.glide.load.d.c.c_2.c(). It is hard to read, and it probably does not reliably resolve to a supported Glide transition, so the fade-in on avatars is fragile or may not build at all. Every avatar load should use Glide's documented crossfade for drawables. Gender-based placeholders, the thumbnail setting and the transformation should behave exactly as they do today.

In the chat list fragment, four call sites load `entry.photo` with Glide. Two are in one adapter path and two in another, each split on whether `entry.gender` equals "perempuan". Each chain sets a transition through `com.bumptech.glide.load.d.c.c_2.c()`, then `.a(0.5f)` as a thumbnail multiplier, then request options built from `f.b(new com.bumptech.glide.load.d.a.i())` with `placegirl` or `palceboy` as the placeholder. The only troublesome piece is the transition argument. What it names is unclear, and it is probably not something I can count on to resolve against the Glide library the app links. The intent is plainly a crossfade, and Glide exposes that publicly as `DrawableTransitionOptions.withCrossFade()`.

I am replacing only the transition argument and adding the import for `DrawableTransitionOptions`. I leave the rest of each chain untouched: the thumbnail, the transformation and the gender placeholders. Rewriting the other unclear calls like `f.b` or `.a(0.5f)` into readable Glide names is tempting. But that widens the change and raises the chance of altering behaviour, so I am holding it for separate work. `withCrossFade()` only fits requests that load drawables. These chains start from `Glide.with(context).a(...)` with no bitmap conversion, so they are probably drawable requests. I should confirm that, because a bitmap request would need the bitmap variant instead.

The same reference appears in other places: the edit profile activity's `loadImageInto`, the Tinder fragment's profile image, and both liked-tab fragments. I am fixing all of them together so nothing still depends on it, and I will search the project for any remaining uses. To verify, I want the project to compile. Then I want to check by eye that chat avatars fade in, and that women and men still get `placegirl` and `palceboy` respectively while loading.